The room screen and the room list identify every server packet by bare numeric strings such as "20001", "30001" and "20004". Those strings are scattered across the switch statements, the "not exist room" branch, the recreate replay logic and every request builder. Nobody can tell what a packet does without memorising the numbers, and a typo in any one of them would fail silently. I want each packet type to be referred to by a readable name from a single shared definition. The values sent and matched on the wire must stay exactly the same, and so must the behaviour.

Right now RoomActivity matches `response.packetType` against string literals in three places: the success switch, the fail switch, and the `RESPONSE_CODE_NOT_EXIST_ROOM` branch. It also writes the same literals into `request.packetType` in `requestInvite`, `requestInviteAfterRoomRecreate`, `requestSendMessage`, `requestMessageRead` and `requestLeaveRoom`. It passes "20001" and "20005" into `requestRoomInfo` and compares `mBackupPacket` with "30001" and "20003" when a recreate reply comes back. RoomListFragment has its own switch over "20001", "30001", "20003" and "20004". Six distinct codes are in play: 20001, 30001, 31002, 20003, 20004 and 20005. Each one appears in several places, and nothing ties the request side to the response side except the engineer typing the same digits twice.

I'll give each code a name in a `Protocol` type in the model package. From how they're used, the names are `ROOM_INFO` for 20001, `MESSAGE_MAN_SEND` for 30001, `MESSAGE_MAN_READ` for 31002, `ROOM_JOIN` for 20003, `ROOM_OUT` for 20004 and `ROOM_RECREATE` for 20005. Then I'll replace every literal in both files with the matching constant. One thing shapes the definition: these values are used as `case` labels in string switches. Java only accepts compile-time constants there, so they have to be `public static final String` fields initialised directly with literals. An enum or a computed value would break the switches. I also prefer this over moving the codes into `Constants`, which already holds response codes. Keeping packet types separate makes the split between "what kind of packet" and "what result" easier to read.

There is a naming collision to watch. RoomActivity already has int status constants called `ROOM_INFO` and `ROOM_RECREATE`, and they are assigned inside the very switches I'm editing. So I won't static-import the packet constants. I'll always qualify them as `Protocol.ROOM_INFO` and `Protocol.ROOM_RECREATE`. That way `status = ROOM_INFO` keeps referring to the activity's int, and the case label refers to the packet string. Mixing these up would still compile in some spots but would change meaning, so I'll reread each switch arm carefully.

The equality checks need care too. In the not-exist branch and the recreate replay, the code calls `"30001".equals(x)`, with the literal on the left, which tolerates a null `packetType` or a null `mBackupPacket`. I'll keep the constant on the left in the same way so null handling doesn't change. Some comments mention the raw numbers, like the one explaining that sending stays disabled until the 20005 reply arrives, and the one about "98". Those still read fine as explanations of wire values, so I'll leave them. Outside these two files there are probably other places that build or match packets, such as the service layer or other fragments, and they still need a look. I'll convert them in the same sweep only where I'm confident of the mapping.

Beyond the new type, nothing else has to change. The request packet fields, `requestRoomInfo`'s signature and the `mBackupPacket` flow all keep working on plain strings.

A test should pin each constant to its exact wire string, so a future edit can't drift a value: ROOM_INFO equals "20001", and so on for all six. Beyond that, a response-dispatch test is worth having. Feeding success, fail and not-exist-room responses for each packet type should produce the same status, or the same leave, recreate or mark-read call, as before. A recreate round trip should also be covered: a send or invite that hits the not-exist code gets a 20005 request, and the reply replays the original request type.